Dependency holders in the ads internals declare their injected providers with a mix of provider types: Provider in some classes, DependencyProvider in others. Every factory and component should take and expose one common provider type, so that wiring is uniform and classes can hand providers to each other without mismatches.

Today ContextBoundProvider2 declares its five fields (configProvider, contextProvider, idProvider, loaderProvider, holderProvider) and its constructor parameters as Provider<T>. Other classes use DependencyProvider<T> or Provider<T> for the same role, and some classes implement Provider themselves. The root of the problem is that there is no single abstraction for providers. Field and parameter types therefore differ depending on which class is doing the wiring, and passing a provider from one factory into another can fail to type-check.

I am switching these fields and parameters to ValueProvider<T> and keeping the order, names and assignments unchanged. I am doing the same across the sibling factories, such as ServiceProviderFactory, ClientFactory2, ContextAwareProvider, SignalsProvider and RendererComponent. That way I avoid adapters between the old types. Every call site that constructs ContextBoundProvider2 probably needs a look, to confirm it passes ValueProvider instances. The main check is that the whole graph compiles and that get() still resolves each dependency to the same value.